The particle-spawning procedures wrap each particle from PrimogemcraftModParticleTypes in a redundant (SimpleParticleType) cast and import that type only for the cast. This clutters the code. It should pass the particle straight through, with no change in behaviour.

Qianye_texiaoProcedure spawns the QIANYELIZI particle around the entity through the ServerLevel's m_8767_ call. It wraps PrimogemcraftModParticleTypes.QIANYELIZI.get() in a (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The registry object's get() probably already returns a type the particle-spawning call accepts, so the cast does nothing. I could keep the cast and tidy the formatting instead, but that leaves the noise in place. I'll drop the cast and the now-unused import. The position, count, spread (half the entity width, 0.5, half the width) and speed of 0.05 stay exactly as they are.

The same pattern appears in PaopaoshuxingProcedure and Fengrao_lizishuxingProcedure. A sound procedure has the matching clutter of SoundEvent and float casts. Those get the same cleanup so the procedures stay consistent. The main check is that the project still compiles without the cast. If get() turns out to be typed more broadly, the call will fail to compile and the cast has to stay. Beyond that, a quick in-game look that the particles still appear around the entity is enough.